In the view binders, the click callbacks for the refresh buttons and related views take a parameter called `p0`. That name says nothing about what it holds. The other binders also store views under opaque numeric names. The parameter should be renamed so that it reads as the clicked view, which makes the binders easier to follow and maintain.

In this binder, both refresh views are found with findRequiredView, and each gets a DebouncingOnClickListener. Each listener's doClick(View p0) forwards p0 to target.onClick. The parameter is just the view that was clicked, but the name `p0` hides that, and it reads differently from the `clicked` name some sibling binders already use. The fix is a plain rename to `clicked` in both anonymous listeners, with the forwarding call updated to match. Behaviour stays the same: the same target.onClick receives the same view, and the debouncing is unchanged.

I am keeping this to naming only and not restructuring, for example into one shared listener, so the binding flow stays as it is. The same cleanup is needed elsewhere: MakeProposalActivity and SearchProductsActivity store views in fields named after numeric IDs, and FragmentProducts uses view1 and view2 as locals. All of these should get descriptive names. No new test is needed beyond checking that it compiles and that clicking each refresh button still reaches onClick.